PropertyApi's getProperties declares its result as a flow of wrapped property responses, but the type it uses is an unclear single-letter name, `c`, from kotlinx.coroutines.flow. Callers and readers cannot tell what they get back. The signature should name the real flow type, matching the other API interfaces.

Right now PropertyApi imports `kotlinx.coroutines.flow.c` and declares getProperties as taking a Continuation whose result is a `c` of PtResponse<BaseResponse<List<Property>>>. The doc comment says it fetches the property list wrapped in PtResponse and BaseResponse, and the intent is plainly a Flow. The single-letter name hides that and ties the interface to an odd type name. The same pattern runs through the sibling interfaces, including PriceApi, GalleryApi, StaticPageApi and UsedLoanApi, so I'm fixing them together and making them consistent.

The fix is to import `kotlinx.coroutines.flow.Flow` and use it in the Continuation's type argument, keeping the variance exactly as it is: `? super` on the continuation and `? extends` on the response. I'm leaving the `coroutine.context.Continuation` import alone here. One other interface is moving to `kotlin.coroutines.Continuation`, but that is a separate concern, and I'd want to check the implementers first. Every implementer and caller of getProperties probably refers to `c` too and will need updating. A compile check across the modules is the real test. Any implementation must still type-check against the new signature and return a Flow.